When a leading tab is present, selecting a tab by position on a RecyclerTabIndicator tied to a ViewPager lands the pager one page past the intended one. Also, once the indicator is detached and reattached (for example in a recycled or re-added layout), it stops reacting to scrolling. Both should behave correctly.

In setCurrentTab with a viewPager, I pass the tab position straight to setCurrentItem. Yet the next line already treats indicator positions as pager positions shifted by one when adapter.hasLeadingTab() is true, since it selects getCurrentItem() + 1. So with a leading tab the pager gets an index one too high. I should subtract one in that case, mirroring the existing conversion rather than changing how positions are stored. A position of 0, meaning the leading tab itself, becomes -1. I'll check whether ViewPager clamps that.

In onDetachedFromWindow I remove scrollListener and then null it, so nothing is left to re-register when the view comes back. I'll keep the reference on detach and add an onAttachedToWindow that re-adds it. I remove it first so a listener that is already registered doesn't get added twice. A test should cover pager index mapping with and without a leading tab, and scroll callbacks after detach and reattach.